The login view model no longer lines up with the rest of the app. The other view models and the shared auth flow collector now use the consolidated analytics logger, event bundle and router packages, the standard AndroidViewModel base class and the plain Kotlin coroutine types. Login still points at the old packages and the old analytics helper, so it is out of step and probably no longer builds. Bring it in line with its siblings while keeping every analytics event, its name and its timing exactly as it is, along with button enabling and screen switching.

Right now the login view model imports EventBundle from app.analytics, AnalyticsLogger from app.metrics, Router from app.navigation, and a helper from app.util.AnalyticsHelper. It extends androidx.lifecycle.a_2 rather than AndroidViewModel. In the constructor it sends view_login to AppMetrica and also through AnalyticsLogger.getInstance().logEvent. Every screen or tap event after that goes through AnalyticsHelper.report(analyticsBoundary, name).logEvent(bundle, name). Each coroutine launch stores the scope it gets from s0_2.h(this) in a local typed q4.a_2.

The files that change alongside this one have already settled on a shared set of names. ProfileImageViewModel, DiscoverImageViewModel and ComplaintViewModel all import analyticsutil.AnalyticsLogger and bundles.EventBundle, extend AndroidViewModel, and log with AnalyticsLogger.getAnalytics().a(bundle, name). AuthContinuation drops AnalyticsHelper and logs reg_success and recover_success through l.a0_2.g(analyticsBoundary, name).a(bundle, name). The Kotlin ProfileViewModel imports navigation.Router. Login is the one left behind, so I am moving it onto the same imports, base class and call shapes. The local scope type becomes kotlinx.coroutines.CoroutineScope, matching how AuthContinuation now uses kotlin.coroutines.Continuation and kotlin.Unit.

I could keep a small AnalyticsHelper wrapper around the new entry point and leave the call sites alone. But AuthContinuation stops using that helper, and the two classes log the same kind of events for the same flows, so a wrapper kept only here would make them differ. Going straight through l.a0_2.g and .a means every auth event follows one path. What l.a0_2.g does internally with the boundary is unclear from its name, and I should check it. The cast of analyticsBoundary to AnalyticsEvents stays as it is.

The behaviour has to stay the same, and ordering is where a careless edit could drift. For email sign-in and registration the button is disabled before the event is logged. For recover, tap_recover is logged first and then the button is disabled. tap_google is logged before the null checks, so it still fires when the account or its id token is null, and in that case the button stays enabled. onBack logs view_login only when the current screen is not AUTH. onLoginSuccess logs login_success after saving the user id and before setting IS_USER_AUTH. The constructor still reports view_login to both sinks once per instance. Each event name string and the EventBundle(10, 0) payload stay the same everywhere.

There is some typing I have to check rather than assume. s0_2.h(this) must return something assignable to CoroutineScope, and ld.f_2.i0 must accept that type as its first argument. If either still expects q4.a_2, the launch calls won't compile. The constructor's super call needs to fit AndroidViewModel's Application parameter, and nothing else in this class should depend on members of the old base class. Beyond this file, I need to search the project for any remaining imports of app.util.AnalyticsHelper, app.metrics.AnalyticsLogger, app.navigation.Router and app.analytics.EventBundle. If nothing uses those old types any more, they can probably go.

For tests, the first check is simply that the module compiles. After that I want a fake analytics sink that records, for each entry point, exactly one event with the expected name: view_login on construction and on back from a non-AUTH screen, tap_google including the null-account case, tap_email, tap_reg, tap_recover, view_reg, view_recover and login_success. The same tests should check that btnEnabledState goes false before each launch and stays true on the null Google path, and that back from AUTH logs nothing.